The mod's namespace string "clan-system" is hardcoded in several places: the clan menu panel texture, the clan icon textures (normal, small and tiny), the network payload identifiers, and the folder where clan data is saved in the world. If the mod id ever changes, or one copy gets mistyped, textures, packets and saves quietly stop matching. These should all follow the mod's single declared id.

Right now ClanScreen builds its Identifiers by passing the literal "clan-system" to Identifier.fromNamespaceAndPath. It does this for PANEL_TEXTURE, for the icon texture helper that picks the "small/" subfolder when asked, and for tinyIconTexture. ClanNetworking repeats the same literal in the Type ids for SetClanIconPayload, ApplicationActionPayload and ClanUiPayload. ClanManager.load resolves the save directory with it too. Nothing ties these copies to each other or to the mod id. A rename or a typo in any one of them breaks things without an error: a texture fails to show, a payload type no longer matches what the other side expects, or the world data lands in a different folder.

I'll point every one of these at ClanSystem.MOD_ID, which probably already exists for mod setup, and add the import where a file needs it. ClanManager probably already resolves ClanSystem, but I still need to check that. I'm not making a per-file constant, because that would just move the duplication around. As long as MOD_ID equals "clan-system", the resource paths, packet ids and save folder stay exactly as they are now. So the thing a test should pin down is that MOD_ID still matches the assets folder, which I still need to confirm.